The dialog fragment behind our confirmation prompts, OK-only messages, the draft prompt and the error popups has a name that is hard to read and does not say what it is for. The trailing "2" suggests a second, competing class, and "Confirm" is wrong for the many call sites that only show a message with one OK button. People reading the editor, eraser, settings and design screens cannot tell what they are looking at. I want the class to have one clear name that fits all its uses, with every screen's dialog behaving exactly as it does today.

In this editor fragment, the dialog class is built through three static factories. newDialogWithButtons covers the stop-editing prompt when the design comes from My Design, the watermark question and the error dialog. newDialogWithOk covers showMessageDialog, and newDraftDialog covers the draft prompt. Each result gets a listener assigned through its listener field: StopEditingListener, DiscardListener, CallbackDispatcher, ConfirmDismissListener or EditorActionListener. It then goes through a context or isAdded check and has its Dialog built via onCreateDialog. The only problem is the name. ConfirmDialogFragment2 also backs OK-only and error popups, and the "2" implies a sibling that readers have to go looking for.

I want to rename the class to AlertDialogFragment. That matches the general-purpose alert dialog it actually produces, whether it has one button or two. The factory method names, the public listener field and the call pattern stay as they are, so each call site changes only in its declared type and in the class it calls the factory on. I considered keeping the old class as a thin subclass or alias so callers could migrate gradually. I am rejecting that because it leaves two names for the same thing, which is exactly the confusion I want to remove. A straight rename is mechanical and leaves no ambiguity behind.

The rename has to reach every reference or the build breaks. That includes the class declaration itself and the explicit imports, such as those in EraserActivity and EditActivity. It also includes the call sites in MyDesignFragment, SettingFragment, BottomSheetInfoFragment, EraserMenuFragment and ClickDispatcher2. Callers in the same package with no import still need their type and factory references updated. Other files probably refer to the class as well, so I will search the whole project for the old name, including any strings or reflection that might mention it. Local variable names like confirmDialog or alerterDialogFragment4 can stay. Renaming them is unrelated churn.

There is no behaviour change to guard, since the strings, listener codes and context checks are untouched. The main check is that the project compiles with no remaining mention of the old name. Beyond that, tests or a manual pass should confirm that each entry point still shows the same dialog. That covers the stop-editing and draft prompts, the watermark question, the error and message dialogs, the eraser reset, and delete confirmation. Each should still have the same title, message and button labels, and should still route taps to the same listener.